The collision filter masks in the game scene are written as raw hex numbers, such as 0x002b and 0x40|0x08|0x04|0x01. Each one needs a comment to say which categories it stands for, and nothing keeps that comment in line with the value. The 0.15 drag-to-velocity factor is also typed twice, once for the guide line and once for the shot. Those two must match or the preview lies about the shot. I want these written so they cannot drift apart, with the physics behaving exactly as it does now.

The category bits are already named: WALL, OBJECT, BAN, BALL, FIX, ROPE, BASKET and GOALFULL. The masks built from them are not. MASK is 0x002b, and a Javadoc spells it out as WALL|OBJECT|BALL|FIX. MASK_BAN is 0x0028, which is BALL|FIX. MASK_BALL is 0x40|0x08|0x04|0x01, and its comment reads that as ROPE, BALL, BAN and WALL. MASK_GOALFULL is 0x0020, which is FIX. MASK_FIX is 0x0004, which is BAN. MASK_BASKET repeats (short) 0x0080, the value of BASKET. Separately, onSceneTouchEvent's ACTION_MOVE branch and shootball both multiply the drag offset by a literal 0.15f. The guide line is only honest while those two literals agree.

I'll write each mask as an OR of the named categories. That way the value is its own explanation, and the Javadoc that restates MASK and MASK_BAN in hex can go. In Java, OR-ing two shorts yields an int. These are compile-time constant expressions that fit in a short, though, so assigning them to a static final short compiles without a cast. The same rule means the (short) casts on 0x0080 for BASKET and MASK_BASKET can be dropped. I'll keep the comments that explain behaviour, such as the two-way mask rule for balls and the rope and basket notes. Those still say something the expression doesn't.

For the velocity factor, I'll use one named SCALE_FACTOR in both the guide line and shootball. It needs to be declared in this class with the value 0.15f. I'll check that the name doesn't clash with anything already in GameScene or BaseScene. The comment in shootball that gives 0.15 and the 100 px to 15 m/s example still holds, so it can stay.

The main risk is getting a bit wrong while translating. Each OR has to come out to exactly the old hex: 0x2b, 0x28, 0x4d, 0x20, 0x04 and 0x80. A test should read these constants, for example through reflection or by exposing them, and assert those exact values. A second check should confirm that a 100 px drag on one axis still produces 15 on that axis of the shot velocity. It should also confirm that the guide line receives the same scaled values as the shot.